Social account linking should receive WeChat login results through the one default event bus. Today the screen reaches the bus through an unclearly named `bus.ApiService` holder, while other screens use differently named holders. Every screen should use the same bus, so WeChat results posted anywhere reliably arrive.

The fragment registers itself in onCreate and unregisters in onDestroy through `ApiService.getDefault()`, imported from `bus`. Its handlers, though, carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Other screens reach the bus by other names, such as `MessageBus` and `ApiService.getInstance()`, which makes it hard to tell whether a `WechatEvent` posted elsewhere reaches this fragment. I'll call `EventBus.getDefault()` directly here, as the related screens are doing, rather than keep a separate holder. Then posters such as MainActivity and every subscriber share one visible instance.

The lifecycle stays as it is. Registering in onCreate and unregistering in onDestroy keeps delivery running even without a view, and because onCreate runs once, a double registration is unlikely. A test should post a `WechatEvent` on `EventBus.getDefault()` and check that the handler runs on the main thread while the fragment is alive, and that nothing is delivered after onDestroy.